The event tracker in the drama in-app purchase flow still types its goods and member parameters as the old UserInfo3 nested classes. Those same entities are now used as PlaybackInfo.MemberInfo.MemberGoods and PlaybackInfo.MemberInfo.UserMemberInfo across the purchase code: the presenter, the pay helper, the buy dialog and the fragment. While the tracker keeps the old type, callers that now hold PlaybackInfo goods cannot pass them to the purchase, supplier-return and collect tracking calls. The purchase module then does not build consistently. The tracker should accept the same goods and member-info types as the rest of the flow, with unchanged tracking behaviour.

The tracker's public entry points include trackGoodsPurchase, trackSupplierReturn and trackGoodsCollect. Each takes a page-entry string and a goods object typed as UserInfo3.MemberInfo.MemberGoods, and each hands the goods object to buildEventProperties. Inside that builder, the user's purchase count comes from DataCenter.COMPANION.getInstance().getCarouselDetail(), and the result is stored in a local typed UserInfo3.MemberInfo.UserMemberInfo. The surrounding code has moved to PlaybackInfo. DramaInnerBuyPresenter, InnerPay, DramaCustomer1Dialog and DramaInnerBuyFragmentB all hold PlaybackInfo.MemberInfo.MemberGoods now. DramaEventTracker reads PlaybackInfo from getDramaIndexByCache. So this tracker is a leftover, and its signatures no longer match what callers pass in.

I will retype the four goods parameters and the local member-info variable to the PlaybackInfo nested types. I considered a small adapter or an overload that takes either type, but that would keep the old class alive for no reason. Everything else has already switched, so a direct rename is the consistent choice. The method bodies stay as they are. The null check on goodConfig, the null check on memberInfo, and the property keys built through StringDecoder.decode do not change. I am assuming PlaybackInfo.MemberInfo exposes the same fields the builder reads. That assumption still needs a look. I also need to confirm that getCarouselDetail now returns PlaybackInfo.MemberInfo.UserMemberInfo, since DataCenter is not part of my edit. The file's imports need checking too: if UserInfo3 is imported explicitly, that import has to become PlaybackInfo.

Beyond compiling, a test should check that buildEventProperties with a null goodConfig still returns an empty-but-valid JSONObject rather than throwing. It should check that a populated PlaybackInfo goods object yields the same property set as before. It should also confirm that a null result from getCarouselDetail still skips the purchase-count property. Each of the three goods track methods should be exercised once with a PlaybackInfo goods instance, to confirm callers like the dialog and fragment can reach them.